Several method and field names in the app's helpers no longer say what the code does. For example, a database-manager call named "sync" actually closes the current page. This misleads anyone reading the call sites. The names should match the real behaviour, and every caller, including the latest-version check, should work exactly as before.

Today the latest-version task logs, then returns the result of AppRegistry.getSyncManager().fetchLatestVersion(PACKAGE_NAME) from doInBackground. In the result handler it casts that result to AppVersionInfo and gets a PackageManager from control.detailPage. The sync manager's lookup becomes getLastAppVersion, and the control's page field becomes page. Both call sites here have to follow. I am renaming rather than adding aliases next to the old names, because keeping both would preserve the confusion the rename is meant to remove.

Nothing else in this task should change. The cast to AppVersionInfo and the PackageManager lookup stay as they are, so the renamed method must still return the same kind of object. Other users of control.detailPage, such as the store-launch listener, need the same field rename. I still need to search for any remaining references. A check should confirm that the project builds and that the version comparison still runs against the installed package.